The wallpaper list adapter calls its image loader and its RecyclerView base class through short, unclear names (g_2, a, d, e) that are not the libraries' public API, so it does not build cleanly and is hard to read. It should use the proper library calls, keeping the same behaviour: cropped thumbnails, new wallpapers appearing at the end, and taps opening the right item.

Right now bindItem loads each wallpaper string into holder.thumb through a chain of g_2.a(...).a(...).a().a(...). addWallpaper appends to wallpapers, calls d() with the last index, then saves the list through appStore. The click handler stores e() into selectedIndex before calling onItemTapped. None of these names are Glide's or RecyclerView's documented API, and that is the whole problem. I map them to their evident meaning: Glide.with(activity).load(...).into(holder.thumb), with the bare no-argument step probably being the crop, so centerCrop(); notifyItemInserted for d(); getAdapterPosition for e(). I keep the call order, the index arithmetic and the save call unchanged, so only the spelling changes.

The same spelling needs fixing in AppsAdapter, which maps the loading image to placeholder and uses getAdapterPosition for the market link. BackgroundActivity should also use Glide. A test should check three things. Thumbnails render center-cropped. Adding a wallpaper inserts exactly one row at the end and saves the list. Tapping a row records that row's position.